Localized strings in the app are looked up through several different helpers (String3 in the mic level classes, stringOf in dialogs, adapters and room chat actions). We want every call site to use one shared string-lookup helper so lookups behave the same everywhere and the code is easier to maintain.

RadioStationMicLevel builds its title by calling String3 on R.string.C_1370_125. Its sibling mic level classes do the same for their titles and level texts. Other parts of the app, such as the fun-center PK check flow and collector, the fun-center adapter and the gift-box message action, call stringOf instead. Having two names for the same job invites drift. I'm unifying on getString3 from ext_fun. It probably resolves resources the same way as the old helpers, but I still need to confirm that before relying on it.

The change in this class is just the import and the one call in title. The resource id stays the same, and so do drawable, unlocked and everything else. The same swap has to land in every mic level class and every stringOf caller, including the ones that chain replaceX or formatString on the result. After that I should check whether String3 and stringOf still have any callers anywhere in the project before deciding to delete them. A test should pin down that title returns the text for C_1370_125 exactly as it did before.